Several local variable names in the connection screens are cryptic or misspelled: dic_back_btn, pdata, df2, rl_rate, ratebar, pakgename. They make the activities and listeners harder to read and maintain. Rename these locals to clear, conventionally spelled names across the affected classes, in the connect screen and elsewhere. Behaviour, resource IDs and intent extra keys must stay exactly as they are.

In the connect activity, the back arrow is looked up from R.id.dic_back into a local called dic_back_btn. The intent extras bundle is called pdata. The "hh:mm aa" formatter is df2. None of these names says what the thing is, and the disconnect activity uses the same pattern. Its rating dialog also uses rl_rate, rl_share, rl_cancel and ratebar, and RateClickListener spells pakgename. I want each local to read as what it holds: backButton, extras, timeFormat, rateButton, shareButton, cancelButton, ratingBar and packageName.

This is a pure rename of locals. The resource IDs stay the same (dic_back, ratebtn, Cancelbtn, sharebtn, rating_bar), even though some of them are themselves oddly named. Renaming those would mean touching layouts and would widen the change. The extra keys "name" and "ip_connected" must stay untouched because the sending side has to match them. The date parsing with ParsePosition, the null fallback to new Date(0), and the 12-hour format all stay as they are. The rename only has to be consistent within each method. Every use of the old name must be updated, including the listener assignments in the rating dialog. I also need to check that no new name clashes with an existing field, for example a field called extras or backButton. No new test is needed beyond confirming that the project compiles and that the screens behave as before.